The Kotlin code fixer casts `mainReference` to `PsiReference` before calling `tryResolve()`. With the updated Kotlin plugin APIs this cast is unnecessary or no longer the intended form, and it forces an extra import. The check should call `tryResolve()` directly and keep resolving references exactly as before.

In the reference-expression visitor of `KotlinCodeFixer`, the code checks whether `expression.mainReference` resolves in the file's context. If it does, the code defers to `super.visitReferenceExpression` and returns early. Right now it casts `mainReference` to `PsiReference` before calling `tryResolve()`. Probably this is because `tryResolve` used to be declared only for `PsiReference`, or because an overload was ambiguous. Other changes in the project likely make the call usable straight on `mainReference`'s own type. That leaves the cast redundant and possibly a compiler warning, and the `PsiReference` import is then unused, so I drop it.

I keep the condition and the early return the same, so behaviour should not change. The risk is that a different `tryResolve` now gets picked, one with different semantics. I still need to check which one resolves. A test should confirm that resolvable references are left alone and unresolvable ones still get processed.